The device list adapters are driven through a mix of method names for the same few jobs: loading a fresh list, reading the rows back and asking the list to redraw (refresh, refreshItems, notifyDataChanged, setDataList, getDataList). The combination-receive screen and the device and statistics fragments should all use one consistent adapter API, with no change in what the user sees or in how counts and totals update.

On this screen the adapter gets its goods through setDataList when it is built. Two places then change a row's buy count: the count dialog, which calls setBuyCount on getDataList().get(position), and the "type_textView" branch, which writes dataBean back with getDataList().set(position, …). Both then call refresh, and if the goods number is in checkedGoodsNos they call updateSelectedGoods so the totals follow. The other fragments do the same jobs but call refreshItems or notifyDataChanged. I am moving every caller onto one set of names: replaceAll to load, getData to read, notifyDataSetHasChanged to redraw. I am not adding per-screen helpers, which would only hide the inconsistency.

The rename only works if the meaning carries over. getData has to return the adapter's live backing list, not a copy, because these screens change rows in place, and TransStatisDaysFragment and StandardStatisMonthFragment keep that list as dataList, zyData and teamData. replaceAll has to replace the rows the way setDataList did, not append to them. Paging still uses addAll. Some of these files also move their event handler onto Otto's Subscribe annotation, and the event registration probably still needs a look. A test should check that editing a count updates the shown row, that the totals are recomputed only for checked goods, and that the goods checked by default still shows as checked on first load.